In the folder list, choosing "share" from a post card's menu does nothing visible. The request is recorded on the screen's state, but nothing on the folder route acts on it, so no share sheet ever opens. A video post should open a chooser around a single send of its video. An image post should share all of its images in one multi-file send. Users expect share to work like the card's other menu actions, and the route's tests need to be able to drive it.

Today MediaActionHandler passes a share to MediaScreenState. It sets the folder on shareItem and raises the shareRequested flag for the screen's observers to collect. The folder route composable builds the list, the selection bar and FolderDialogs, but it never collects shareRequested. So the flag stays raised and no chooser starts. The missing piece is an observer on this screen, not a change to the handler.

I'll add a launched effect at the end of the folder composable, keyed on the activity's MediaScreenState, that collects shareRequested. When the flag is true and shareItem is not null, it resets the flag to false before sharing. That way a later request for the same folder fires again, and a recomposition doesn't share twice. The files go through BackStackRestorer in share mode, which takes ShareItems and, by its existing contract, sends one file as its own type and several as SEND_MULTIPLE. I'll reuse that rather than build intents here. I'll write a static helper next to the other composables that maps a FolderData to ShareItems. An image post gives every image with its share URI, size and live flag. Otherwise it gives the first video. If a folder has neither, nothing starts, and audio-only posts are probably left out for now. The type codes 2 and 1 are what I pass for image and video; whether they match BackStackRestorer's meaning still needs a look.

The test should fire "share" on a video card and expect a chooser wrapping ACTION_SEND. On the three-image post it should expect ACTION_SEND_MULTIPLE carrying three streams.